Many activities signal the result of background network work to their UI handler with the bare numbers 101 for success and 102 for failure. The same values are typed separately in both the sending and the receiving code. That makes the code hard to read and easy to break with a typo. We want one shared, named definition of these result codes, used everywhere, with no change in behaviour.

In this activity, the background loading code posts its result through Tools.sendHandler. It sends 101 after it parses the DiscussJson list into the Bundle, and 102 otherwise. The handler then checks msg.what against the same literals. On 102 it calls setEmpty and shows the error toast. On 101 it reads "discussJsons", updates setCanLoadMore against pageSize, and refreshes the adapter. Nothing ties the sender to the receiver except the two numbers matching by hand. FenLeiActivity, ZongHeEditActivity, the search activities, ZongHeVoteEditActivity and DongTaiEditActivity repeat the same pattern.

I'll point both sides at shared names, SUCCESS and ERROR, in a Constants class under the utils package, and import it in each activity. Per-activity private constants would also read better, but they would leave the same values duplicated across files. The named values must stay exactly 101 and 102. That way any handler or sender I haven't converted yet keeps working, and no message collides with other what codes a handler might use. Any remaining literal 101/102 in other callers of Tools.sendHandler still needs a look. No behaviour should change. A test should show that a success still refreshes the list and sets load-more, and that an error still empties the list and shows the toast.